The video screen and its sibling screens refer to shared configuration and the video-view callback through opaque names like `cf.a` and `lc0`. This makes the playback code hard to read and review. These should get descriptive names, with no change in behaviour.

VideoActivity reads the first radio's `url_stream_video` through `cf.a.radios.get(0)` and implements `lc0` so it can pass itself to `videoView.setCallback(this)`. It shows the error dialog when the URL is null and otherwise prepares the stream and calls `h()`. PlayerActivity reads the same config and implements the same interface. Its fields `Z`, `a0`, `p0` and `l0` are just as unclear. Nobody can tell what `cf`, `a` or `lc0` mean without opening them. I am renaming the config holder to `AppConfig` with its singleton as `instance`, and the interface to `VideoViewCallback`. A rename is the smallest fix that makes the intent obvious. Wrapping accessors around the old names would leave the opaque types in place.

This is a pure rename, so logic stays as it is. That includes the `get(0)` that throws on an empty radio list, as the comment already notes. Every caller has to move together: PlayerActivity and the tests that set or read `cf.a` (VideoTest, CastScreenTest, SongTitleTest, MainScreenTest). The existing tests should keep passing unchanged apart from the names. Above all they must still show that a null URL raises the alert dialog at once.